The account history-order screen still declares its presenter and view factories with the old `BasePresenter`/`BaseUI` types from `app.base.fragment`. The other activities are moving to the current base contract. This screen should match them so it builds and behaves consistently with its siblings.

Right now `HistoryOrderActivity` overrides `createPresenter()` and returns a new `AccountTaskPresenter(18)` with `BasePresenter` as the declared type. Its `createView()` returns `this` typed as `BaseUI`. Sibling activities such as `InviteManageActivity`, `KycHighAuthActivity`, `RiskyAssetsDetailActivity` and `AddressListActivity` are switching those signatures to `BaseAppCompatActivity` and `ActiveCheckable`. Some of them import from `mvp`, `mvpcore` or `app.base.fragment`. If this one screen keeps the old return types, it probably no longer matches what `BaseActivity` expects, so I update it the same way.

I change only the import lines and the two return types. The bodies stay as they are: the presenter still gets 18, and the view is still `this`. I don't add casts or an adapter type, because every sibling just retypes the factories. I still need to confirm that `AccountTaskPresenter` is assignable to `BaseAppCompatActivity` and that the activity satisfies `ActiveCheckable`. A compile of the module is the real check. A smoke test should open the screen and confirm it receives `AccountTaskPresenter` with 18.